The shared preferences object exposes many stored values two ways at once: as a Kotlin property and as a getter function with the same meaning. For example, the user token can be read either as a property or by calling a get function. To make both compile, the property getters carry odd renamed names on the JVM. Callers mix the two styles, and the class comment has to explain the renaming. Each value should have one plain Kotlin property as its only accessor, and callers across the app should read it that way. What each value reads, including its default when unset, must not change.

Right now each of these values, including userToken, userBase64, customerId, the two credit balances, userLanguage, userCurrency, the profile fields, userProfileInfo, userGroups and savedAppContentJson, is declared twice. There is a val with a custom getter, and there is a fun getXxx() that just returns that val. A Kotlin property named userToken already compiles to a JVM method getUserToken(), so the matching function would clash with it. That is why every such property has @get:JvmName("...Value") on it, and why the class KDoc carries a sentence about renamed getters. The only reason for the annotation is the duplicate function.

The fix is to keep one accessor for each value. I keep the property, because several neighbouring values already use only a plain val: userPhone, userCountryCode and userPreviousCurrency. Dropping the property and keeping the functions would also work, but that goes against the direction the file is already taking. With the functions gone, the JvmName annotations serve no purpose, so I remove them along with the KDoc line that describes them. The getter bodies stay the same. Strings still read "" when unset, credits read 0.0 when unset or unparseable, userLanguage falls back to "en", userProfileInfo falls back to a default UserProfileAPIResponse, and userGroups falls back to emptyMap(). The save functions stay as they are.

Kotlin callers need updating everywhere. In IdealzOneMainActivity, MainActivity and ProfileActivity, calls like getUserToken(), getUserProfilePicURL(), getCustomerIdealzCredits(), getUserCurrency(), getCustomerId(), getUserNationality(), getUserCountry(), getUserName(), getUserLastName(), getUserEmail() and getUserDateOfBirth() become property reads. Other files probably have more of these, and the compiler will find them for me. The types are non-null, so the existing `!!` and isNullOrEmpty() calls still compile. The `!!` now only brings an unnecessary-assertion warning and changes no behaviour. A few nearby comments still say "getUserToken()!! throws if null". Those need a look, because the name they mention no longer exists in Kotlin. I leave the warnings and the `!!` for a separate cleanup.

Java callers probably need nothing. Before, Java would have called the explicit function INSTANCE.getUserToken(). Now the property getter, without a JvmName, has that same JVM name and signature. Any Java code that used the renamed getters, such as userTokenValue(), would break, though. That looks unlikely, but I still need to search for "Value()" uses in Java sources. Reflection or ProGuard rules that name these methods also deserve a quick check.

Some accessors stay functions and are not part of this cleanup, because they never had a duplicate property: getCustomerNo(), getShopPreference() and isIdealzOneAllowed(). I leave them alone so the change stays focused. Converting them later would be a separate, consistent step.

A test should save through each save function and read back through the property to get the same value. It should also check the unset defaults: "" for the strings, 0.0 for both credit balances (including when a non-numeric string is stored), "en" for userLanguage, an empty map for userGroups, and a default profile object for userProfileInfo. If any Java code uses the object, a small Java-side check that getUserToken() still resolves would pin down the interop claim.